In the camera code of the points-photo activities, every place that reads, changes and writes back the camera settings holds them in a variable named `localParameters`. The name is awkward and does not match usual naming. This happens in two places: the preview setup, which sets picture size and focus, and the torch toggle. The variable should get a plain, clear name. The change must not alter behaviour, and the same naming should apply in both activity variants so that they stay consistent.

Right now this activity creates a `Parameters` object named `localParameters` in three separate local scopes. The first is in the preview setup. There it sets the picture size to `PictureWidth`×`PictureHeight`, sets `FOCUS_MODE_AUTO`, and applies the result before `startPreview`. The other two are the branches of the `R.id.lamp` click handler. Those switch the flash between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` while `flashState` moves between 0 and 1. The "local" prefix tells the reader nothing. It is also an odd form that stands out in the codebase. I plan to rename each occurrence to `parameters` and leave everything else alone. That keeps the change purely cosmetic. A larger cleanup is tempting, such as pulling the get/set/apply pattern into a helper. I'm not doing it, because that would change structure in a change meant only as a rename.

Each variable lives in its own block, so the new name cannot clash with the others, though it could shadow a field. Still, I should check that no field named `parameters` exists that a later line in those blocks could mean. The V2 activity, which uses `Camera.Parameters` explicitly, has the same three spots and gets the same rename. That way the two variants read the same. No test should change, since nothing observable differs. The only thing worth confirming is that the project still compiles and that the torch toggle and preview setup work as before.